Removing a table from the query model also removes conditions, group constraints and group conditions that belong to a different table. This happens when the removed table's alias appears at the end of another table's alias. For example, removing a table aliased "t" also drops a condition on "ot.id". Users lose filters and grouping they did not touch, and they often don't notice. Removing a table should only drop entries that actually reference that table's alias. Entries for other tables whose aliases merely end with the same characters should stay.

When a table is removed, the method collects joins whose source or target full alias equals the table's full alias. That part is exact and fine. It then builds `alias` from `getFullAlias()` and drops any entry in `conditions`, `groupsConditions` or `groupsConstraints` whose column name contains `alias + "."` anywhere. Plain substring matching is the bug. "t." occurs inside "ot.id", so the condition on the unrelated alias "ot" is removed too.

I could require the name to start with the prefix. But column names may be expressions such as "SUM(t.amount)", where the reference sits mid-string, and the existing comment suggests that containment was intentional. So I'll keep searching anywhere in the name and add one requirement: the match must not be the tail of a longer identifier. I'll put this in a small static helper and loop with `indexOf` from `index + 1`, so that a false hit early in the string doesn't hide a real one later. For example, "ot.x + t.y" should still match "t". A hit counts if it is at position 0 or if the character before it is not `Character.isJavaIdentifierPart`. That treats letters, digits, underscore and `$` as identifier characters, which is close enough to SQL identifiers. Quoted aliases or other unusual characters before an alias would still need a look if they occur. The comment inside the join loop also needs rewording to describe the new rule.

Tests should cover removing "t" with conditions on "t.id", "ot.id", "SUM(t.x)" and "ot.a + t.b". Only "ot.id" should survive. The same cases apply to group constraints and group conditions.